When a post opened from a push notification is rotated and the user then leaves it, the app just closes. It should go back to the intro screen, as it does without a rotation. Today a single rotation breaks that navigation path out of pushed posts.

BaseActivity takes an activity off the application stack only in finish(). onDestroy just clears isActive. On rotation the old instance is destroyed without finish() being called, so it stays on the stack and the new instance is pushed beside it. When the user finishes the recreated PostActivity, the stack probably still holds the stale instance. The logic that decides whether to send a pushed post back to IntroActivity then thinks another screen remains and does not start the intro. I still need to confirm exactly how that check reads the stack.

The simplest fix keeps finish() as the main exit path. In onDestroy I remove the activity only when isFinishing() is false, which covers rotation and other destroys done by the system without a double removal after finish(). I'll also update the comment in finish() to match. The test builds PostActivity with PAGE_TYPE 202 and POST_ID 36, calls recreate(), then finish(). It checks that the next started activity is IntroActivity.